A searchResource run only follows up its urlType "2" items (the per-item domain query and its history row) when the first response carries a resultSign. A search that fits on one page never follows them up, and items on later pages are never followed up either. Later page requests also leave no stored request/response blob. On the create path, a returned resource with no stored row at all is silently dropped instead of being added. Every page should be handled the same way, and new resources should be stored, so scheduled searches capture everything the remote side returns.

Today pageSearch parses the first response and checks resultSign. Only when it is non-empty does it create a history row, call pushResultSign, close that row, and then loop over the data array to follow up urlType "2" items. When resultSign is empty, it returns at once. So a one-page search writes its rows elsewhere but never runs urlTypeResult for its domain items. pushResultSign, in turn, sends the page request and stores rows through createResourceDB. It then re-parses the response and creates a history row for the next page before recursing into itself. It never looks at that page's data array, and it never writes a DatasourceBlob for the request it just sent. So the history row the caller opened for the page ends up with no blob under its id.

The root problem is that the per-page work lives only in the branch for the first page that happens to have more pages. I want one routine that handles any page: it follows its resultSign, then its own urlType "2" items. pushResultSign already duplicates pageSearch's parsing and history-row code. Instead of copying the item loop into it as well, I will have pushResultSign hand its response to pageSearch. pageSearch then stays the single place that decides whether another page follows. It opens the history row for that page and calls pushResultSign again. The item loop moves out of the resultSign branch, so it runs for every page that has a data array. The `else return` stays for an empty or missing array. dataHistory, dataHistoryId and runStateRun need to move above the branch so both parts can use them.

pushResultSign gains a historyId parameter: the id of the row that pageSearch opened for this request. After createResourceDB it stores a DatasourceBlob under that id, holding the request string and the response. This mirrors how the urlType items store their blobs under their own row ids. The recursion now alternates between pageSearch and pushResultSign. Depth is still one level per further page. Further pages, including their items, are fully handled before the current page's items. That ordering is acceptable, and I will state it in the comments.

Separately, in the create path, the check on the selectResourceId result requires the list to be non-empty. An item with no stored row therefore skips both update and insert. The insert lists fill only when the first row's id differs. I will relax the check to a null test only. dsitem becomes null when the list is empty, and the id comparison is guarded by dsitem being non-null. A missing row then falls into the same insert path as a mismatched id. The update branch is unchanged and still keeps the stored CREATE_TIME.

Edge cases to keep in mind: a data array that is absent or empty still ends the page quietly. A resultSign that is empty is treated the same as null. Per-item history rows are still opened and closed around urlTypeResult. The page-level row is still closed with endHistory after the whole chain below it returns. I am keeping the existing urlType comparison as it is.

For tests, I want a search with a single page and no resultSign. It should show that the domain query for a urlType "2" item runs: a resource that only that follow-up returns appears under the job. It should also show the expected count of finished history rows. For the create path, the existing test should cover a second resource with no prior row. Widening the create window to include it, that resource should be inserted with the job's name, while the pre-existing resource is still updated with its original CREATE_TIME intact.